Each Robolectric test class resets shared state in its own way. Some reset the ad switch, the double-tap guard, the stub server's clock or its open hour by hand in setup or teardown, while others, such as the ad manager test, do no reset at all. This makes tests depend on the order they run in. Every test class should start from the same clean state through the common test support, and should drain the main looper in one shared way.

Right now the ad manager test builds an Activity and declares its own private idle() helper that calls shadowOf on the main looper and idles it. It has no @Before method, so it inherits whatever state an earlier test left behind in static objects and shared prefs. In the other test classes I keep seeing hand-written cleanup: resetting AdConfig.OPEN_AD to true, calling FastClickUtil.isFastClick(0) to end the one-second double-tap window, and restoring the server's clock or its open hour in @After. Different classes remember different subsets. That means a test which forgets one reset can silently break the next one.

I want AppTest.setUp() to own all of this. It probably still needs changes so that it resets those flags and the server itself, and I need to check that before I rely on it. Then each class only needs a one-line @Before. Here I add that @Before and replace the local idle() with AppTest.idle(), which lets me drop the Looper and Shadows imports. The reward-video and splash tests keep their exact expected event lists: show, complete, reward for the first, and show, dismiss for the second. The reward-video test also keeps its show-count assertions, so they should pass unchanged. If they don't, the shared setup is doing something wrong.